In the customer edit panel, the field that holds the selected customer status's colour is called statusText. It actually holds a colour value, such as "#FFFF00", taken from the status table. The name misleads anyone reading or testing the panel into thinking it holds a label. The field should carry a name that says it holds the status colour, and behaviour should stay exactly as it is. Readers of the panel, the status dialog listener and the tests then see what the value means.

The panel keeps a package-visible String field, statusText. It is filled in three places. On load it comes from column 3 of the row in tab2 whose column 4 is "J". When the status combo changes for TabelleId 2622, it is looked up from table 2622 by matching column 2. It is also set from outside by StatusDialogListener, which assigns row.get(3) after setting the combo. When saving, the value goes into dataRow slot 22. The test expects "#FFFF00" for a new customer, which confirms this is a colour and not a description. The misleading name is the whole problem.

I'll rename the field to statusColor rather than add a second field or a getter. The listener and the test already reach the field directly, so a plain rename keeps the access pattern and the package visibility unchanged. Every reference has to change together: the declaration, the load loop, the 2622 reset-and-lookup, the save into slot 22, the listener assignment, and the test assertion. Otherwise compilation breaks. Nothing else in the logic changes, including the reset to "" before the lookup. The existing GaesteTest assertion is enough to pin this down: once renamed, it should still see "#FFFF00" on a new customer. I should still search the project for any other reference to the old field name.